The view-model factory still creates and hands out the old call view model type. The call-handling object that screens and swipe callbacks depend on now has a different type, so the factory's construction and the casts for its consumers are out of step with it. The factory should create the current call-handling type and pass that same object to everything that needs it: the in-call screen actions, the map view model and the channel list swipe callback. The wiring should stay the same as it is today.

Right now case 0 of the switch builds a CallViewModel from a DefaultCalleeUseCase and a CoreStateAccessor. Three later cases treat a provider's result as CallViewModel: case 14 for InCallScreenActions casts providerA, and cases 16 (MapViewModel) and 23 (ChannelListSwipeCallback) cast providerB. The comment says arguments are evaluated left to right, so providerA.get() always runs before providerB.get(). These casts only work if the provider returns the type that case 0 builds.

I will change case 0 so it builds a CallManager with the same two arguments in the same order. I will also change the three consumer casts to CallManager. Changing the cast types alone would not work, because a cast to CallManager fails at runtime on an object built as CallViewModel. The construction and the casts have to change together. The constructors of InCallScreenActions, MapViewModel and ChannelListSwipeCallback probably expect CallManager now, so I still need to check their signatures. I also need to search the rest of the switch and the project for any remaining CallViewModel references that this would miss.

The MessageUseCase import is probably needed by a case elsewhere in this file. I need to confirm it resolves and is actually used. A test should check that case 0 returns a CallManager. It should also check that cases 14, 16 and 23 construct without a ClassCastException when their provider returns the case-0 instance, with the casts still applied to the same provider slots, A for case 14 and B for cases 16 and 23.